On the news expanded content, the plan card's click handler builds the plan-detail route by hand, copying what the shared yado-news action already does. The two copies can drift apart, so tapping a plan card could open a different plan-detail screen than the other news entry points. The plan card should navigate through the same shared action.

Right now the onClick for the plan card in YadoNewsExpandedContent calls navigateTo with PlanDetailScreenDestination.createRoute(hotelId, plan.id, providerName, yadoNews.room?.code, plan.name, false). The comment above it already says this mirrors the route that YadoNewsActionLambda builds. That class is being cleaned up alongside this work. Its constructor and invoke now use real CoroutineScope and SnackbarHostState types. Its navigation branch calls createRoute with plan.id, which makes it a usable single source for the route. Keeping a hand-built copy here would leave two places to update whenever the plan-detail arguments change.

I'll pass a YadoNewsActionLambda instance directly as onClick, in mode 2. I'll give it a wrapper that forwards to navigateTo with a cast to Direction, plus plan, yadoNews, hotelId and providerName. After that, the PlanDetailScreenDestination import in this file is no longer needed. Mode 2 has to be checked to confirm it takes the room code from the news item's room and still handles a null room, as the inline code did. A test should click the card tagged providerDetailYadoNewsRoomOrPlanCardWithPlan. It should assert that the route carries the plan id, provider name, room code (null when there is no room) and plan name.